FragmentScopedValue drops its value too early. It clears the value and stops listening the first time any fragment in the manager has its view destroyed, even if that fragment is a different one. The value should last until its own fragment's view is destroyed, so holders of other fragments do not lose data unexpectedly.

Right now the FragmentLifecycleCallbacks registered on the manager override onFragmentViewDestroyed, and that method sets the value to null and then unregisters itself. It never looks at which fragment it was called for. A FragmentManager reports lifecycle events for the fragments it manages, and probably for nested ones too if the callbacks were registered as recursive. So the view of any sibling or child fragment being destroyed clears our value and removes the listener. After that, nothing clears the value when the real fragment's view goes away. The class comment, which says the value is cleared when "a destroyed fragment view" is reported, repeats the same mistake.

The fix is to return early unless the reported fragment is the one we hold, compared by identity, since only that exact instance matters. Everything else stays the same: after a match we still clear the value once and unregister. I would rather not register on a different manager or switch to the fragment's view lifecycle owner. The guard is the smallest change and keeps the current registration. I'll reword the class comment and the inline comment to match. A test should destroy another fragment's view in the same manager and check that the value is still there. It should then destroy the target fragment's view and check that the value is null and the callbacks are unregistered.